In the gym list screen, picking an area or a sports category from the filters can crash the app when the city, sub-city or project data hasn't loaded yet. Selecting a filter early should never crash. Once the data arrives, filtering should work as before.

In `onAreaSelected`, choosing "全部区域" reads `cities.getAreaid()`, and any other name loops over `subCities` to find a matching area id. The category handler similarly loops over `projects` to find `projectId` by name. All three fields are probably filled asynchronously from a network response. If the user taps a filter before that response lands, or if it fails, the field is still null and the dereference throws a NullPointerException.

I'll guard each access with a null check rather than disabling the filters until data arrives. That keeps the fix inside these handlers. When the data is missing, `areaId` or `projectId` simply keeps its current value, and any code after these blocks still runs. Empty lists are already fine, because the loops just don't iterate. A test should call both handlers with `cities`, `subCities` and `projects` null and expect no exception and unchanged ids. It should then populate them and confirm the matching ids are picked.